The to-do module does not build: its task repository still implements an older, generic item-store contract and imports the DAO and task model from packages that no longer exist. It should satisfy the current shared `ItemDao` contract so that the module compiles. Adding, completing, reopening and deleting tasks should then work end to end.

Right now `TaskRepositoryImpl` declares itself as `ItemDao<Task>` and overrides `delete`, `allByFLow` and `add`. The shared `ItemDao` is not generic, though. It exposes `upsert`, `observeAll`, `deleteBefore` and `edit`, and `upsert` now returns a nullable `Task`. The imports also still point at `task.dao.TaskDao` and `task.model.Task`. The DAO now lives in `taskdata` and the model is `app.todo.Task`. I'll keep the bodies as they are and only realign the class with the contract: drop the type argument, rename the overrides, and fix the imports. The insert-then-`get(id)` flow already returns null when the row is missing, and that matches the nullable `upsert`.

I'm not renaming the DAO's `deleteBefore`, even though the name reads like a threshold delete. It is documented as deleting the single task with that id, and the use cases call it through the `ItemDao` alias, so I'll keep those semantics. `edit` replaces `remove` in the contract. The rest of this class probably still overrides `remove` and needs a look. The DI providers build `TaskRepositoryImpl` as the `ItemDao`. A Robolectric test should drive the view model against a real Room database through add, complete, reopen and delete, and check the observed list after each step.